The news list tab has several problems. When the system rebuilds the fragment, for example after the process is killed, it cannot do so, or it loses which news type the tab shows. Pulling to refresh when there is only one page of news shows every item twice, and the refresh spinner keeps spinning. When the server is down, the error path seems never to run. When a fetch fails while items are already on screen, the "no result" view covers them. The tab should survive being rebuilt and refresh cleanly. A failure should end any pull or load-more and keep existing items visible.

Right now `NewsListPageFragment` has only a constructor that takes `typeid` and stores it in a field. The `@SuppressLint("ValidFragment")` silences lint, but the framework still rebuilds fragments through a public no-arg constructor. Without one, recreation fails. Even with one, the field would come back as zero. So I'll add an empty public constructor and have the typeid constructor put the value into an arguments Bundle under "typeid". `onCreateView` will then read it back from `getArguments()`. Arguments survive recreation, so the field becomes just a cache. One edge case: anyone who builds the fragment with the bare constructor and no arguments would hit a null `getArguments()`. Callers should keep using the typeid constructor, so I'll note that rather than guard it.

The retry policy is a subtler problem. `getRetryPolicy()` builds a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley keeps the retry count on the policy object, so it probably gets a fresh counter each time it asks. The ten retries never run out, and `onErrorResponse` may never fire while the server keeps failing. Making the policy a field of the anonymous request, built once, lets one object count every try. The same fix belongs in the other list screens and `MainPage`, which build the policy the same way.

Once the error listener can actually run, its behaviour matters. Today it unconditionally shows `layoutNoresult`, which would hide a list that already has items after a failed load-more or refresh. I'll show it only when `newsList` is empty. The listener also has to end the gesture, with `listView.stopRefresh()` and `listView.onBottomComplete()`, or the pull header and the bottom loader stay stuck. On success, the handler should hide `layoutNoresult` first, so a later good response clears an earlier failure.

The last-page branch, where no "more" footer is needed, appends to `newsList` and sets a new adapter. On a pull-down refresh of a one-page list, the old items stay and the new ones are added after them. Nothing stops the refresh header either. When `isDropDown` is set there, I'll clear the list and call `stopRefresh()` before appending. The branch that does have further pages presumably already handles refresh. I still need a look there, but I won't change it blindly.

Tests should pin down several things. A fragment rebuilt through the no-arg path keeps the `typeid` it was given. A refresh on a single-page list ends with the same item count, not double, and the refresh has stopped. When the stub server fails, the toast appears within the retry budget, so the error listener really runs. A failure with items already showing leaves `layoutNoresult` gone, while a failure on an empty list shows it. A good response after a failure hides the empty layout again.